The host's controllers have no shared analytics tracker. Each one that needs the tracker would have to build its own, so events end up spread over several trackers. The host should hand out one tracker, made lazily on first use and shared by every controller it hosts.

HostContext today holds the main-thread Handler, a LocaleHolder and Permissions, all created eagerly as final fields. Nothing there gives controllers an AnalyticsTracker. The add-card screen probably needs one under the app.tracking name, which is a plain subclass of analytics.EventTracker. I want one instance per HostContext and I want it made lazily, so hosts that never track anything don't pay for it. An eager final field like the other helpers would also give one instance, but it would always be built.

I'll put a small nested holder on HostContext with an inject.Provider that creates the tracker on the first get(). The null check runs inside a lock on the holder, so two calls racing from different threads still get the same object. A test should check that repeated get() calls return the same instance and that two HostContexts get different trackers. Controllers that take the provider still need a look to confirm they are wired to it.